When DIS does not answer, the summary-mode lookup for a factor value in the real-time stream throws, and that stops stream processing. One unanswerable lookup should not halt the stream. The affected value should be logged and skipped, and the other values should still be processed.

For each incoming real-time message, StreamProcessor logs it and then loops over getFactorValues(). For every factor value it calls deviceFactorService.getFactorSummaryMode with the device code and factor code. A "NO_INTERVAL" result skips the value. If the service call fails, for example because DIS does not answer, the RuntimeException leaves the loop and the stream callback, so processing on that thread ends. Since the lookup runs for every value of every message, a short outage is enough to stop the stream.

I wrap only that call in a try/catch on RuntimeException. In the catch I log an error with the device code, the factor code and the exception, then continue to the next factor value. Catching around the whole message would throw away the other factors of the same message as well. I could default the mode instead, but that would risk summarizing a value that should not be summarized. A test should make the service throw for one factor and check that the remaining factors of that message, and later messages, are still processed.